The drawer menu click handler calls `mDrawerLayout` and `mViewPager` through unclear one-letter methods, `f` and `a`. These are hard to read, and the code probably does not line up with the standard support-library API. Picking a drawer item should close the left drawer and switch the pager to the chosen page without animation, using the named API calls.

Right now `DrawerMenuClickListener` closes the drawer with `activity.mDrawerLayout.f(Gravity.LEFT)` and changes page with `activity.mViewPager.a(activity.currentPage, false)`. I read these as close-drawer and set-current-item calls, but the names say nothing. Code like this probably breaks as soon as it is compiled against the real `DrawerLayout` and `ViewPager` classes. The fix is to call `closeDrawer(Gravity.LEFT)` and `setCurrentItem(activity.currentPage, false)`. I am keeping the gravity argument and the `false` smooth-scroll flag, so behaviour should not change. The branching on `position` stays untouched: the title stays visible for position 0 and is hidden otherwise.

The same one-letter calls appear elsewhere. `TabClickListener` needs the same `setCurrentItem` rename, and other listeners on this activity still need a check. A test should confirm that clicking a drawer item closes the left drawer and moves the pager to the tapped index with no scroll animation. It should also check the title visibility for position 0 against any other position.